The monitor filter popup sometimes ends up with a stored status that differs from the one it was opened with or reset to. Opening it with a given order status, or pressing reset, should leave the stored service and monitor status exactly at the requested values.

Today `setupPopup` assigns `mStatus` first and then calls `mRadioGroupStatus.check(...)`. `resetPopup` does the same for `mStatus` and `mMonitorStatus` before checking `mRadioGroupStatus` and `mRadioGroupStatus2`. The method comment says the stored status is set from the chosen button, so the groups' checked-change listener probably writes these fields itself. Calling `check()` after the assignment lets that listener overwrite the value I just set. For `-1` or `null` in particular, the id from `getIdByStatus` or `getIdByMonitorStatus` may not map back to the same value, so the field can end up with something other than what was asked for.

The smallest fix is to change the order: check the button first, then assign the field. Whatever the listener does during `check()`, the explicit value wins. I prefer this to detaching and reattaching listeners or adding a guard flag, because it touches nothing else. The reset of region and hint text stays as it is. A test should open the popup with each status, including `-1`, call reset, and assert that `mStatus` is `-1` and `mMonitorStatus` is null afterwards.